In the install-related methods of DBManager, the variable and parameter names do not match what they hold. In addInstall, the ContentValues that builds an installation row is called profVals, as if it were profile data. In updateInstall, the value written to the install type column is called ms, while addInstall calls the same value type. I'd like both methods to use consistent, accurate names so the two are easy to compare. Nothing about what gets stored should change.

Right now addInstall fills a ContentValues named profVals with the name, ic, type, ml, longitude, latitude, notes and a zero for DB_INST_COL8. It inserts that into "instalaciones" and stores the returned row id in AppDelegate.actIntall.id. The name profVals was probably carried over from the profile code and is wrong here. updateInstall already names its ContentValues instVals, but its fourth parameter is ms. That parameter goes into DB_INST_COL3, which is the column addInstall fills from type. Two names for one column make it look as if the two methods write different things to it.

The fix is to rename and do nothing else. I'll rename profVals to instVals in addInstall so it matches updateInstall. I'll rename ms to type in updateInstall so the column is written from a value with the same name in both methods. I'm deliberately not changing the column mapping, argument order or types. That includes the spot where longi goes into DB_INST_COL5 and lat into DB_INST_COL6 while the parameter list puts lat first. That mismatch needs a separate look, not a silent change inside a rename.

Both renames stay inside their own methods, because Java call sites pass parameters by position and never by name. So no callers need to change, and the method signatures keep the same types. A useful test would add an install and then update it. It should check that DB_INST_COL3 holds the type value passed in after each step, which shows the behaviour is the same as before.